The editor's bitmap-ready callback is declared with an unclear base class and interface and returns an unclear value, unlike a normal Kotlin function. It should read as a standard one-argument Kotlin function returning Unit, so it matches the other editor listeners and is easier to follow.

Right now BitmapReadyAction extends di.l_2, implements ci.l_2 and returns qh.l_2.a after calling viewModel.removeObjects with the pad view's selected ids, its selected object types and the bitmap. Judging by how it is used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. The sibling listeners are being moved to Function1, Function2 or Function0, with kotlin.Unit.INSTANCE as the return value, and most of them also to kotlin.jvm.internal.Lambda. So I give this class the same treatment rather than wrapping it or leaving it on the old names. It keeps its single-argument shape, and its behaviour does not change.

The missing-binding path still calls di.k_2.l("binding") and throws, and I leave it as it is. I still need to check that whatever passes this action around now accepts a Function1. A test should check that invoke forwards the selected ids, the object types and the bitmap to removeObjects, and that it returns Unit.INSTANCE.